The media uploader no longer compiles against the code around it. Its two telemetry logging calls use a named argument that doesn't match the tracker's parameter name. Callers such as the image upload helper also build the upload state and progress listeners from plain lambdas, which the listener types don't allow. Uploads, listener callbacks and telemetry should work exactly as before once it builds again.

MediaUploader calls telemetryTracker.logEvent twice with the named argument params: once in logVideoDuration and once on the upload error path with pwTelemetryParams.telemetryParams. The tracker's logEvent probably names that parameter args now, so both named calls fail. I'll keep the named form and switch it to args rather than drop to a positional argument, because the name documents what is passed. I still need to confirm the real signature and whether other call sites in the project use the old name.

StateListener and ProgressListener are plain Kotlin interfaces. ImageUploadHelper writes MediaUploader.StateListener { task, state, _ -> ... } and MediaUploader.ProgressListener { _, progress -> ... }, and a SAM constructor like that only works on a fun interface. Each listener has exactly one abstract method, so declaring them as fun interface is valid. That is lighter than rewriting every caller with object expressions, and existing implementers are unaffected. A test should check that an upload failure still logs the telemetry params and posts UploadState.Error, that video duration logging still happens, and that lambda listeners receive state and progress callbacks.